The referral and videos screen misbehaves in three ways. On a device with no mobile radio, the connectivity check crashes instead of sending the user to the no-internet screen. Switching between the referral and video tabs empties the underlying list without telling the list view, so it can show stale rows or fail on its next layout. And when a user who has referrals opens the videos tab but has no videos, or the server reports failure, the referral rows stay on screen. The screen should handle all three cases and always show the right tab's content.

The connectivity helper asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting on each directly. getNetworkInfo can return null when a network type does not exist, such as no mobile radio on a tablet, so the helper throws before it can decide. I'll null-check each NetworkInfo before using it, so a missing type just counts as not connected. The same pattern probably exists in other screens' checks and needs a look there too. A test should set the mobile network info to null with Wi-Fi down and assert that opening the screen starts the no-internet activity rather than crashing.

Both tab click handlers clear their backing list (mList for referrals, mVideoList for videos) before refetching, but nothing tells the adapter. The RecyclerView then holds a stale item count against an empty list. That shows old rows or triggers an inconsistency error on the next layout. Since both tabs share one RecyclerView, I'll call notifyDataSetChanged on whatever adapter mReferalList currently holds, right after each clear.

In the videos response handler, the switch from the referral adapter to a new MyVideosAdapter sits inside the branch that runs only when the first object's status is not the exact failure text. On failure the branch is skipped. With an empty array, getJSONObject(0) throws and the catch runs. Either way the referral rows stay visible under the videos tab. Adding the same switch to the catch and the failure path would duplicate it, so I'll move it to the top of the try, before the status is read. It still runs only when mList has rows, and it still builds the adapter over mVideoList, which the loop fills afterwards. A test should cover a user with referrals and no videos, and check that switching to videos leaves no referral rows visible.